The contacts screen has names that are misleading or misspelled. The field that holds the loaded user list is named as if it were a "date" list and begins with a capital letter. The string that collects the checked phone numbers is called "photo". The filtered copy repeats the "date" misspelling. Anyone reading the send, select-all and search code has to work out what these names mean. The names should describe what each one holds and follow normal Java field naming. Behaviour must stay exactly as it is: the same sending, the same select-all, the same filtering and the same messages.

ContactsActivity keeps the downloaded users in a field called SourceDateList. It is filled from filledData(lsName, lsUid, lsShouji) and sorted with pinyinComparator before the first SortAdapter is built. The same field is read in several places: the forward-button handler checks it for null and passes it to a new adapter in checkbox mode, the select-all and deselect-all listeners loop over its size, and filterData either uses it directly or filters from it. In the send branch, a local named photo builds up a string of each checked row's getShouji() value, each followed by ";". An empty result triggers the "请至少选择一个发送人" toast, and a non-empty one goes to doSendSMSTo. Nothing here has to do with dates or photos. The names are simply wrong, and the capitalised field reads like a type name.

The need is readability, not a bug fix. I am renaming SourceDateList to sourceDataList, photo to phoneNumbers, and filterDateList to filterDataList. I will also update the comment in filterData that describes the in-place sort, so it names the new identifiers. That comment states a real subtlety worth keeping: when the filter is empty, filterDataList is the same object as sourceDataList, so Collections.sort reorders the source list itself.

I considered doing more while I am in here. I could build the number string with a StringBuilder, or stop using the button's "发送" text as the mode flag. I am deliberately not doing either. Either one would change structure or behaviour, and this pass is meant to be a pure rename that someone can review in a few seconds. The same rule applies to the select-all loops, which iterate over sourceDataList.size() while the send loop iterates over adapter.getCount(). That mismatch may matter once a filter is active, but it deserves its own look and should not be mixed into a rename.

Every use of each name has to change at the same time, or the class stops compiling. For the field that means the null guards, the adapter constructions in both the checkbox and non-checkbox paths, the two loops inside the nested listeners, the assignment and sort after the HTTP reply, and the filtering method. The locals are confined to one branch and one method, so their scope is easy to check. Since the field is private, it probably has no references outside this class, but a project-wide search is cheap and confirms it. The same cleanup is happening across the app: urlok becomes baseUrl, the loginByAsyncHttpClientPost helpers that do not log in become asyncHttpClientPost, and the single-letter array and index in SideBar get real names. So this file should follow the same convention of lower camel case and descriptive names.

There are no tricky runtime edge cases, because identifiers do not affect behaviour. The one thing to watch is shadowing. phoneNumbers and filterDataList must not collide with any existing field or parameter, and sourceDataList must not collide with a local anywhere in the class. I will check that before renaming.

A test for this should pin down the behaviour the rename must not alter. With two rows checked, the send path should produce "a;b;". With none checked, it should show the toast rather than send. An empty filter string should leave the adapter showing the full sorted list. A filter should match either a name substring or a pinyin prefix. If those tests pass before and after, the rename is safe to merge.